The message-recall check still uses the old names for the activity's conversation handle, its data store, the conversation's member list and the contact's load field. Other screens have moved to the new names, so this check is out of step with them. It needs to follow the same names and keep behaving exactly as it does today.

ConversationRecallCheck.compute reads the conversation through activity.conversationQuery and takes its members list. For a list with exactly one entry, it looks up that contact with activity.store.getContact. If the contact's fetchState is TriState.YES, it returns whether the contact has ContactCapability.MessageRecall. A null list, an empty list or several members all give false. The rest of the code now uses conversationTask, Conversation.participants, activity.model with getUser, and the exists field, as the refresher, the typing hint and the conference view holder show. This check has to use the same names.

I will change only the names and keep the logic as it is. The single-member condition stays, and so does the YES-only test on the contact. A contact still loading as MAYBE, or one that is NO, falls through to the final false just as before. I also want to check that getUser, like getContact, never returns null, because the code reads contact.exists without a null guard. A test should cover four cases: a null participants list, a single participant who is loaded and has recall, the same participant while still loading, and two participants. The last three should give true, false and false, and the null list gives false as well.